The weekly pattern graph computes its block positions and day labels with its own small date helpers, separate from the formatting and time-of-day extensions the rest of the app shares. That means two implementations of the same thing that can quietly drift apart, in block heights or in label text. Please have the weekly graph use the app's common date helpers. The visible result must not change: each record block sits at the same vertical position, and the seven columns still end on the chosen day with labels like "14일" and "2026-12-14".

GraphWeekly has two jobs that need dates. In the drawing loop it places each record by turning startDate and endDate into minutes past midnight with toMinuteOfDay(), then multiplies by pixelsPerMinute and offsets from area.top. When top is not below bottom, the record becomes a 20-minute block instead of a zero-height one. In setLabelDays it fills labelDays from the last column backwards. Each entry pairs toDateEpoch(DateType.DAYS) with formatCalendar("yyyy-MM-dd"), and the loop steps the passed Calendar back one day per column.

The common extensions package already provides calendarToString and toTimeInt, and DayStatsChartView is moving to calendarToString as well. So I'll switch GraphWeekly to those two and drop the formatCalendar and toMinuteOfDay imports. Keeping local copies beside the shared ones would mean every fix has to be made twice. I'm leaving toDateEpoch and the other chart helpers where they are; only the formatting and minute-of-day calls move. The main risk is a change in meaning. toTimeInt is called as a plain function that takes the date, not as a receiver extension, and I need to confirm it returns minutes of the day. If it returned seconds or an HHmm-style integer, every block would land in the wrong place. The 20-minute fallback for point records and the alpha rule for selected seqs should not be touched.

A test should fix the label output. If setLabelDays is given December 14, 2026, the last entry should be "14일" paired with "2026-12-14" and the first should be "8일" paired with "2026-12-08". That checks both the string format and the backward stepping. Calling setLabelDays still changes the caller's Calendar, so tests have to pass a fresh instance.